Cloning an ECU node currently leaves the copy and the original sharing one set of modification handle points. Recomputing handles on one node silently moves the other's handles too, so handle hit-testing and drawing go wrong after a copy. Each clone needs its own independent handles.

Right now modPoints is a final array on EcuNode, and clone() goes through super.clone(), which is a shallow copy. The clone gets its own Rectangle for pos, but modPoints still refers to the original's array. When the clone calls computeModPoints, it probably writes new Points into that shared array. The original then reports the clone's handle positions, and the reverse happens whenever either node moves. I can't reassign the array after super.clone() while the field is final, so the final modifier has to go.

The other option is to keep final and have computeModPoints copy into the existing Point objects. That still shares the array, so it doesn't fix anything. Giving the clone a fresh Point[8] before it calls computeModPoints is the smallest fix. A test should clone a node, move one of the two, and check that the other's handle positions stay the same.